The group showcase test for the "m10" menu entry checks only that the tab strip has two tabs. It never checks what the tabs say, so wrong or swapped labels would still pass. The test should confirm the first tab reads "Women" and the second "Men".

In CommonShowcaseFragmentTest, the test waits until the fragment tagged "m10" is a GroupShowcaseFragment whose group pager has an adapter. It then asserts only that the TabLayout found by ViewIds.tabLayout reports a tab count of 2. It goes on to check that the fragment tagged "f0" has showcaseId "showcase-women". That ties the first page to a showcase id, but nothing ties the visible tab titles to their pages. A mapping bug that swaps or blanks the titles would go unnoticed.

I keep the tab lookup in a local variable so the count and both labels are checked against the same view. I then assert that getTabAt(0) reads "Women" and getTabAt(1) reads "Men". Asserting the count first means a missing tab shows up as a clear failure rather than a null dereference. I compare getText() straight against the strings. If the text comes back as something other than a plain String, assertEquals could fail even when the label looks right. That still needs a look. No production code needs to change.